Voice control gives wrong feedback and sends the wrong text. When the server says recognition did not succeed, the user sees nothing. The check also passes for some non-success values. Text goes to the server before the spoken phrase is complete. Only the whole recognized phrase should be sent, once, and a failure message should be shown whenever recognition fails.

Right now the `voice_recognize` handler checks `"success".contains(recognizeResult)`, which is backwards. Any substring of "success" passes, including an empty string or "succ". When the check fails, there is no else branch, so the user gets no feedback at all. I'll switch to `equals`. On any other value I'll call `controlResult` with the `control_faild` string, which mirrors the existing success path. The `other_error` branch keeps its own server text.

In the recognizer listener's `onResult`, `sendToServer(result.toString())` runs on every partial callback, before the new partial is appended. It sends whatever the field held at that moment, which is stale or incomplete. I'll move the send inside the `isLast` block, after the append, so the full phrase goes out exactly once, right where it is added to the list. A test should confirm that a single send happens with the full text, and that a non-"success" result shows the failure string.